In getJsonData, the parameter names `date` and `returnValue` and the local names `jsons` and `jsonValue` do not describe what they hold: a JSON text, a key to look up, and the value found. The comments there and in the group-list parser also call the log message a "tag". Readers need names and comments that match what the code does.

getJsonData tokenizes its first argument with JSONTokener, casts the result of nextValue to JSONObject, and returns getString for its second argument. If a JSONException occurs, it logs and returns the empty string. The first parameter is called `date` even though it holds a JSON document. The second is `returnValue`, but it is the key being looked up. The result is held in `jsons` even though it is a single value. I rename these to `json`, `key`, `jsonObject` and `value`. Java callers pass arguments by position, so nothing outside the method has to change. The return type and the catch block stay the same.

The comments have a related mistake. The Log.v tag is JsonUtils.class.getName(), while "call [javaToJson] error." and "call [getGroupList] error." are the message arguments. So the comments should say "log message" where they now say "tag". Behaviour does not change, so any test only needs to confirm what already holds: a present key returns its string form, and a missing key or malformed text returns "".